MessageHandler dispatches on the bare numbers 1 and 5, while FakeCallActivity already names those message codes privately. A reader has to cross-check values by hand, and the two sides can silently drift apart. The handler should match on the activity's own named codes.

Today FakeCallActivity holds its message codes (msgInit, msgPoll, msgRefresh, msgDelayedAd, msgTimeout) as private instance finals, so MessageHandler cannot refer to them. It switches on the literals 1 and 5 instead, and its class comment repeats those numbers. If someone renumbers a code in the activity, the handler keeps compiling but stops matching, and the message is silently dropped. I'll make the codes static final with package access so the handler can use FakeCallActivity.msgInit and FakeCallActivity.msgDelayedAd as case labels. A Java switch needs constant expressions for these, and static finals with constant initializers qualify.

I'm not moving the codes into the handler, and I'm not duplicating them there. That would just split the source of truth again. The values stay 1, 3, 4, 5 and 6 as they are, so nothing sent today changes meaning. The other uses of these fields in the activity, such as the sends in onCreate, probably still compile after the switch to static, but they need a look. The handler's doc comment should name the constants instead of the numbers. For a test, sending msgInit with all permissions granted should reach initAds, and sending msgDelayedAd should trigger the full-screen ad load.